Toast calls across the app, including the empty-screenshot message in ScreenshotsTask, pass a bare `1` as the duration to ToastUtils.showToast. Readers have to know that this means the long duration. The calls should say their intent directly, so the messages are clearly long toasts and are easy to audit or change.

When ScreenshotsTask finds no screenshot data, it shows the "图片信息为空!" toast with a literal `1` as the duration and then hides detailLoadingBar. In Android, `Toast.LENGTH_LONG` is 1, so the behaviour is already a long toast. The problem is readability: a bare integer hides that, and it invites someone to "fix" it to a different number by mistake. The same pattern repeats in many classes, such as AppInfoTask, AppAddRemoveTask, the community search listeners and tasks, LoginResultReceiver and QueryClickListener. I want them all consistent.

I'll use the framework constant at each call site and import `android.widget.Toast` where it's missing. I won't add a project-level alias, because the SDK constant is the canonical name. The value stays identical, so runtime behaviour shouldn't change. A quick check is that the empty-data branch still shows the message and hides the loading bar. It is probably also worth looking at how ToastUtils uses its duration argument, and searching for any remaining literal durations.